A player who is the only account ever seen on their IP is still reported to staff as a possible alt. Mixing an IPv6 entry into suspicious_ranges also breaks range checks for IPv4 players. Only genuinely shared IPs should raise alt alerts, whatever mix of ranges is configured.

In the IP lookup, AltEngine computes ipConfidence as min(0.95, 0.7 + uuids.size() * 0.05) no matter how many accounts share the IP. Only the "ip_match" evidence is gated on uuids.size() > 1. The set probably includes the joining player, so a lone account still gets 0.75 confidence and can cross the alert threshold without any linked account. I want the confidence to be 0.0 unless more than one uuid is present, matching the evidence condition. Dropping the base term would change the numbers for real matches, and bob's 0.32 MEDIUM alert must stay the same.

The subnet check has a related gap. It takes the IPv4 path whenever the ip contains a dot, then calls ipToLong on the network too, even when the network is an IPv6 CIDR such as 2001:db8::/32. That probably throws or gives a meaningless value. I'll require both ip and network to be dotted before taking that path. I still need to check how the other branch handles an IPv4 ip against an IPv6 range, and an IPv6 ip against an IPv4 range. The test should add an IPv6 range to the config, keep the existing bob alert and flag assertions, and assert that staff, who is alone on 10.9.9.9, never gets a "may be an alt" message.